The report logger code has built up clutter that makes it harder to read and review. It has an unused import, a null check written twice in one condition, variables set to empty strings only to be overwritten straight away, a stray stream object that is created and thrown away, fully qualified class names where short names already work, and casts and parentheses that do nothing. The goal is to tidy this up across the logger and its helper classes so the code is easier to maintain. The generated XML, report file names and error messages must not change.

In its present form, `SimpleReportLogger` works, but several spots read as if something subtle is going on when nothing is. `initializeFileOutput` tests `out == null` twice in the same condition. `getSerializedSampleResult` evaluates `new ByteArrayOutputStream()` as a bare statement, so the object is discarded at once. That is the only use of the import, so the import goes too. `serVer`, `testDesc` and `html` are all set to an empty string and then reassigned a few lines later. `createGuiInterface` and `generateTitle` store a value in a local just to return it. None of these affects output. They only make a reader stop and wonder whether they matter.

I want a strictly behaviour-preserving cleanup, not a rewrite. The string building in `getSerializedSampleResult` and in the test description stays the same, attribute by attribute. I only declare each variable where it is first really assigned. I also rename `serVer` to `serialized`, because the old name is unclear and the new one says what the string holds. I considered going further, for example switching the concatenation to a `StringBuilder` or changing the `Vector` fields, but that would widen the review and risk small differences in formatting. I am leaving those alone.

Fully qualified names go where a short name already resolves. `java.io.FileNotFoundException` in the catch becomes `FileNotFoundException`, which is already imported. `java.io.IOException` in the `throws` clause becomes `IOException`, which `initializeFileOutput` already uses. `com.tenlevels.flowlevel.blocks.items.AbstractSegmentMark` in the `instanceof` check becomes the short name, which the cast on the next line already uses. For `new java.util.Date(...)` I still need to confirm that `java.util.Date` is imported and that no other `Date` class is in scope. Otherwise the short name fails to compile or, worse, binds to the wrong class.

The one change that is not purely cosmetic is dropping the `(String)` cast in `generateFailers`. Today, a non-String element in `m_failersResults` throws `ClassCastException`. Without the cast, concatenation calls `toString()` on it instead. A null element gives "null" either way. As far as I can tell the vector only ever holds strings, so the output is the same, but I should check the places that add to it. The trailing-separator trim still runs only when `fail.length()>0`, and it still cuts the last two characters.

The same cleanup applies to the related classes, so the package reads consistently. `ReportRunnable` has its class-level description sitting as a Javadoc on the `logger` field, so I move it into the class comment. It also has the same empty-then-assigned `html` variable and the same qualified `FileNotFoundException`. In `ResultGroup`, the `TESTRESULTS_*` constants actually produce `console1Test` tags, so I rename them to match what they emit. The `(String)` cast in its print loop goes, for the same reason as above, and since `println(Object)` prints `String.valueOf` of the element, that is equivalent for strings. In `SimpleReportLoggerGui`, `javax.swing.ImageIcon` is shortened, since the field's declared type already uses `ImageIcon`. The parameter `bi` becomes `element` in `modifyTestElement` and `configure`.

Tests should pin down the output that must not move. The `sampleResult` element should have the same attributes in the same order, with `time` equal to end minus start (a start of 1000 and an end of 1500 gives 500). The report file name should be the XML path plus the formatted start time plus ".html". `generateFailers` should join entries with " ," and drop the trailing separator, and should return an empty string when there are no failures. `generateTitle` should still return its version string. `ResultGroup` should still wrap its tests in the `console1Test` open and close tags, one test per line in insertion order.